The activity writes values such as the birth date, uptime, cmdline and proportion into files, each followed by a fixed suffix. The writes often never reach disk: readers find the files empty or stale, even though no exception is logged. Each write should leave the file holding exactly the value plus its suffix as soon as the write block finishes. It should also stop leaving open file handles behind. The same problem affects the sibling activities that use this pattern, and they should behave the same way.

Every write site in this activity has the same shape. A `FileWriter` is built on the target file, which truncates it. A single `append` of a value plus a numeric suffix follows, such as `uptime + "5162"` or `birth + "617"`, and an `IOException` catch prints the stack trace. The comment near the first site says as much: the file is replaced rather than extended, and `append` writes at the start of the emptied file. Nothing after the `append` ever flushes or closes the writer.

That missing step causes the bug. `FileWriter` encodes through an internal buffer, and strings this short sit in that buffer well below its size. When the method returns, the bytes are still in memory. The truncation has already happened, though, so the file on disk is left empty until something happens to flush it. Finalization does not reliably do that. Each call also leaks a file descriptor, which adds up if these methods run repeatedly, for example the `writeUptime*` and `writeCmdline*` variants.

The fix I'm choosing is to call `fileWriter.close()` right after each `append`, inside the existing try. `close()` flushes before it releases the descriptor, so one call handles both problems. If `close()` throws, the existing `IOException` catch handles it, so no new handling is needed. Try-with-resources would be the more idiomatic alternative, since it also closes the writer when `append` itself throws. Here, though, `fileWriter` is assigned to a variable declared outside the try at many of these sites, rather than declared in the try, so converting them means restructuring each block. I'll keep the edit uniform and small: one line per site. I'll note that a writer whose `append` throws still isn't closed, and that path is worth revisiting on its own.

A few cases need checking. Because `fileWriter` is reused across methods, I have to confirm that nothing later in a method appends to the same writer after I close it. Calling `append` on a closed writer throws, and that would turn a silent loss into a logged exception. At every site shown, the `append` is the last use before the catch, and the next use builds a fresh `FileWriter`. Some writes are nested inside further conditions or loops, such as the cmdline ones. The close has to sit inside the same innermost try, directly after its `append`. Putting it one level out would close a writer that was never opened on that path.

Other files need the same treatment. `Markup16Activity`, `Library5Activity` and at least one more class use the identical append-without-close pattern, with values like `info + thisYear`, `widthInch + "" + prefs` and `oneBirth + "7894"`. I'll add the close in each of them too. Otherwise the same empty-file symptom just moves elsewhere. A project-wide search for `new FileWriter(` is probably the quickest way to make sure no site is missed.

A test should call each write method and then, without any extra flush, read the target file back. It should check that the file contains exactly the expected value followed by its suffix, for example the uptime followed by "8396". Calling a method twice in a row should leave only the second value in the file, which pins down the replace-not-extend behaviour. If the test environment allows it, checking that open file descriptors don't grow across repeated calls would also cover the leak.